The workflow entries and tree-folder entries on the home page each build their own list-item HTML (a JavaScript link, or a submit button when JavaScript is off) with nearly identical code, differing only in action name and CSS class. Any fix has to be made twice. I want one shared rendering for these topic entries, with the markup each produces today left unchanged.

Today ANworkflowObject.toHtml picks the text (the given value if non-empty, otherwise getDisplayID()) and adds a background-color style when statusColor() is non-empty. With JavaScript it returns an A element whose href is "#selectworkflow:" plus the unique id and whose onclick sends the same string to dradanix_home via xmlhttp.sendActionTo. Without JavaScript it returns a submit INPUT named that way. ANtreeFolderObject does exactly the same with "selecttreefolder" and "treefolder-item". The only differences are those two strings, so the logic belongs on the shared parent ANtopicObject as a protected helper that takes the action and CSS class.

The main risk is changing the markup. In the old non-JS branch onclick is always empty, so dropping it there changes nothing. The attribute order and spacing must stay the same, and so must the handling of null versus empty value. Callers of toHtml do not change. ANorderObject probably uses the same pattern but needs a look before I move it over too. A test should compare both branches' output, with and without a status colour and with a null value, against the current strings.